The binding base classes under app.databinding extend ViewDataBinding, and their imports are inconsistent: some pull BindingComponent from binding, others from app.binding. They should all extend one shared base class and draw from the same binding package, so the layer reads consistently.

OrderDetailsBindingBase currently extends binding.ViewDataBinding and imports binding.BindingComponent. It stores its views in final fields along with a nested toolbar binding. The sibling bases are split. NoResultBaseBinding, ScheduleBinding2 and EventScreenBaseBinding import from app.binding, while the others use binding. That split is the inconsistency I want gone. I am repointing every base at a single class, binding.BindingBase, and keeping BindingComponent from the binding package. Patching only the app.binding stragglers would leave the ViewDataBinding name in place, which is the thing I am moving away from.

In this file only the superclass and imports change. The fields, constructor and comments stay as they are. BindingBase probably needs the constructor signature ViewDataBinding offered, with the component, root view and binding count, so I still need to check that super calls compile. Subclasses and any code that casts to ViewDataBinding also need a look. A compile check across app.databinding is the main test, along with confirming that inflated bindings still expose the same views.